In the consult chat, the doctor's outgoing H5-style cards are reused by the message list. Suppose a card first shows a secret prescription and is then reused for another message, such as an article. It still offers the long-press revoke menu that belonged to the prescription. That puts a revoke action on the wrong message. A reused card should offer only the long-press behaviour that fits the message it shows now.

RightH5ViewHolder's setData stores the new message and resets per-message state such as url and organIds. It then switches on the message type. Some branches, probably the secret-prescription one, attach a long-click listener to cardLayout for the revoke menu. No path clears that listener. When the list recycles the holder for a type that doesn't set one, like MsgArticle, the old listener survives. It also keeps acting on whatever message state the holder now has. The holder has two setData-style entry points, one taking msg and one taking message. Both need the same reset.

I'll clear the listener with cardLayout.setOnLongClickListener(null) at the top of each entry point, before the type switch. Branches that want revoke then reattach it fresh. I prefer this to adding a null assignment in each non-revoke branch, because that would break whenever a new type is added. Resetting early also covers the case where clientMeta parsing throws partway through. The test builds a RightH5ViewHolder inside an open chat and binds a MsgSecretPresc message. It then rebinds the same message as MsgArticle and asserts that layout_card has no long-click listener afterward.